The fix-damage comments screen no longer matches the current PTS mobile backend API. Sending a comment still passes the old comment text, parent id and raw photo files. Loading and converting comments also relies on calls whose form has since changed. The screen needs to build and work against the current API again. A user should be able to post a comment with text, photos or both. Each attached photo must reach the server and be linked to the comment, and the comment list should load and render as before.

Today, when I send a comment, `FixDamageCommentsViewModel` copies each photo to a temp file. It then calls `ptsMobileAbs.sendComment` with `comment = text.ifBlank { null }`, `parentCommentId = null` and the temp files as `photos`, and a finally block deletes the copies. The backend facade has moved on. `sendComment` now takes plain `text` plus a list of file ids, so each file has to be uploaded on its own first. I'll map the temp files through `ptsMobileAbs.uploadFile` inside the existing try. That way the finally block still deletes every copy, even when one upload throws partway through. Uploads run one after another. If a later upload fails, files uploaded earlier are probably left on the server without a comment, and that still needs a look. Text is no longer turned into null when blank. The early return still blocks a send with neither text nor photos, but a photo-only comment now sends an empty string, and I need to confirm the backend accepts that.

The rest is keeping up with the shared helpers. I'll pass `typeQuery` to `doQuery` by name. The mapping in the comment list moves to the extension form of `convert`, on the `FixDamageCommentToUiModelInput` and on the list. That input class has to stop being internal so it is visible where it is now used. Its meaning is unchanged: `isOwn` still comes from comparing `employeeId` with my id.

A test should check three things. First, a send uploads each photo and passes the returned ids to `sendComment`. Second, the temp copies are deleted even when an upload fails. Third, the loaded comments come out reversed, with the correct `isOwn` flags.